The rules test checks that a five-in-a-row fruit and a cross fruit get created on the board. It never checks what happens when those special fruits are then cleared. That effect needs coverage: the five should hit every fruit of its target kind, and the cross should fire its two beams. Otherwise a regression in bomb clearing would go unnoticed.

Today the test stops after asserting board state. The five cell and another cell end up at -1, and the cross fruit lands at (7, 2) with category Constant.FRUIT_CROSS. The next step is to run the game's private "fruitClearBombs" through the existing Play.call reflection helper, with false as its argument. That drives the real clearing path instead of reimplementing it. I then scan the 8×8 grid. Every cell whose grid value is 4, the kind the five targets, should have a fruit whose getMultiple() is 1, and I count those cells. For this fixture the count should be 13, which pins both the marking and the target kind.

For the cross, I check the visual effect. Using Play.find, I collect every SingleSprite in gameScene and count those whose width or height is 300, meaning full-length horizontal or vertical beams. Exactly two such sprites are expected. Importing SingleSprite is the only supporting change. The 300 size is probably the board span, and I should confirm that in the beam code.